Custom zombies on 1.18 crash or throw when their sound map holds STEP mapped to null. The map's contract says a null entry means "stay silent", and the other sounds honour that. Stepping should do the same: no sound and no error.

In CustomZombie_1_18.eh(), the step-sound override first checks sounds.containsKey(SoundType.STEP). If the key is present, it calls playSound on whatever value is stored there and then returns. When the value is null, playSound is called on null and throws a NullPointerException. The existing comment even notes that STEP, unlike the other sound types, is not checked for null. CustomSoundMap documents that a type mapped to null silences the mob for that sound, so STEP currently breaks the contract.

The fix is to keep the containsKey branch but only call playSound when the value is non-null. The branch still returns either way, so super.eh() is not reached and the vanilla step stays suppressed. Dropping the containsKey check in favour of a plain null test would be wrong. It would send an explicitly silenced STEP back to the vanilla sound and lose the difference between "absent" and "silent".

I'll update the comment to match the new behaviour. The other version classes probably share this pattern and need the same look. Tests should pin down three cases: STEP mapped to null plays nothing and does not throw; STEP mapped to a sound plays it; and an absent STEP key falls through to super.eh().